The shared DAO base class exposes its raw SQL query helper under the unclear name `rawQuery2`. The "2" suggests a second variant that does not exist. Every DAO calling it inherits the confusing name. Rename it to something plain, with every subclass still compiling and behaving the same.

In `SqlTableDao`, `rawQuery2(String sql)` is a protected final method that only forwards to `database.rawQuery(sql, null)`. The "2" suffix implies a sibling or a newer version, which makes readers look for an alternative. I want the helper called `rawQuery`, matching the database call it wraps. I would rather rename it than add an alias and deprecate the old name, because the method is protected and only subclasses use it. A clean rename keeps one entry point and avoids two names for the same thing. Since it stays final, no subclass can be overriding it.

Every call site has to move at the same time. That includes the lookup and listing queries and the `tableExistsSql()` checks in `BeaconDataStore`, `GeoAreaDataDao`, `BeaconDataDao`, `NotificationDataStore`, `GeoAreaTagDao`, `SendLogStore`, `GeoAreaLocationDao` and any other subclasses. Behaviour must not change, because the SQL, the null selection args and the cursor handling all stay as they are. The key check is that the build compiles with no leftover `rawQuery2` reference. Existing DAO tests should still pass, and I would expect a no-match query in `GeoAreaDataDao` to still return an empty list.